The UI widgets still use the old engine API. They import Context from the app package, get sprites through assets.getRegion, and switch screens with context.open. The engine has moved Context into its core package, and the older calls no longer match it, so ScreenLinkPanel and its sibling buttons fail to compile. They need to follow the current engine API and keep the same behaviour: same sprites, same tints, and the same PauseScreen navigation on click.

ScreenLinkPanel builds three sprites (border, bar, icon) from asset ids 1005, 1006 and 1019 through assets.getRegion. It then tints and scales them in place. Its click listener posts a Runnable to GameHost.runLater that calls context.open(PauseScreen.class). Context now lives in me.minono.engine.core. The sprite factory on Assets is createSprite, and screen switching on Context is setScreen. I am changing the import and the three calls in the same way as PlayButton, ShareTreeButton, ActionButton and TreeSavePanel, so every widget speaks one API. I keep the runLater deferral because the screen switch still should not happen in the middle of input handling.

One edge case matters here. ScreenLinkPanel mutates its sprites with a, d and g (tint, origin, scale). PlayButton uses id 1016 twice for two differently tinted sprites, so createSprite probably needs to return a fresh instance each time and not a shared region. That is worth confirming. A test should check that clicking the panel ends on PauseScreen. It should also check that the tints on separate sprites built from the same asset id do not bleed into each other.